The way screens talk to the shared inventory, cart and keypad helpers is inconsistent. Some values are read through getter-style functions where a property would be natural, some use the reverse, and the cart update call takes a flag that every caller repeats with the same value. I want the main screen to use the tidied-up APIs so that it still builds and behaves exactly as today: same keypad, same search reset on resume, same cart and navigation refresh.

At present the main activity imports a top-level getKeyPadNumbers and calls it with constants to build the quick-sale keypad list. On resume, when the CLEAN_SEARCH_QUERY preference is "true", it reads componentInventory.currentQuery as a property. In the cart-summary observer it calls componentCart.update with cartSummary = it and resetRewardUse = false, then updates the base navigation. The helpers these calls reach are being reshaped. Keypad numbers become a property read from constants. The inventory query is read through getCurrentQuery(). The cart update takes a single summary argument. The view model also exposes cartItems and cartSummary as properties instead of getter functions. Each call site here has to follow, or the screen stops compiling.

The point I care about is that behaviour stays the same. Dropping resetRewardUse = false is only correct if the reworked update no longer resets reward use on this path, either by default or by design. I still need to confirm that in the cart component before relying on it. The view model's doc comment says each read hits the DAO again, and that stays true once the getters become computed properties, so observers elsewhere should still hold on to one LiveData. I also need to check other callers of the old names. A test should confirm that the keypad renders the same numbers, that a non-empty query is cleared and the flag reset on resume, and that a summary change still refreshes both the cart and the navigation without resetting reward use.